The filter operation is the only render operation left on the old GL and state APIs. The crop-mask, adjust and clarity operations have moved to the current program, request-pool, lazy-property and state-model APIs, so the filter operation no longer fits with its neighbours and probably no longer builds against them.

It needs to be brought onto the same APIs while behaving exactly as it does now:
- LUT, duotone and hatch filters render as before.
- The LUT bitmap is still uploaded only when the selected asset changes.
- Unsupported assets are still ignored.

RoxFilterOperation gets its source texture by taking a pooled request from RequestImpl.obtain and handing it back through RequestImpl.recycle. It builds its three shader programs and two textures lazily with RoxOperation.PropertyDelegate and reads FilterSettings through stateHandler.getState. For each asset type it sets sourceTextureId on the program, calls useProgram, sets uniforms and draws. The surrounding operations now use different forms for all of this. Programs are built through LazyProperty, requests come from Request.obtainFrom and go back with recycle2, and settings come from getStateModel. Programs are activated with use(), and the frame buffer is built with a no-argument GlFrameBufferTexture(). This file has to follow the same forms so that the operations stay consistent.

The mapping is mostly mechanical. GlProgram3DLut, GlProgramHatch and GlProgramDuoTone become Lut3dProgramImpl, HatchProgram and DuoToneProgram from app.shader.program. The memory factor changes from an overridden val to getEstimatedMemoryConsumptionFactor(), as in RoxCropMaskOperation. Getter calls on FilterSettings become property reads: filterAsset and filterIntensity. The LUT asset exposes its bitmap through lutImageSource.bitmap rather than getLutBitmap(). The LUT program's tile-count and texture-resolution setters now take floats, so rows, columns and textureSize need toFloat(). I keep rows feeding setHTileCount and columns feeding setVTileCount exactly as they are. This pairing looks like it could be crossed, but changing it here would change output, so it stays outside this task.

Dropping the sourceTextureId assignment needs the most care. The crop-mask operation still sets it, using source.textureHandle. Here, each filter branch already calls bindImage(source) before draw. I'm relying on the new programs taking the source from bindImage, so I won't also set the handle. I still need to check in the program classes that bindImage really binds the texture the shader samples. If a program still reads sourceTextureId when drawing, the filter would sample a stale texture and the handle must go back in.

Some behaviour must stay fixed. The LUT texture is only re-uploaded when the new asset is not equal to the current one. An asset that is neither LUT, hatch nor duotone resets filterAsset to null and falls through. The pooled request is recycled right after the source is fetched and is not touched afterwards. The lutTexture keeps its nearest/clamp settings and the frame buffer keeps linear filtering. The size of the new frame buffer now comes from changeSize(source), as it does for the other operations. I should check that the no-argument constructor's default format matches what the old three-argument form gave.

Other filter-related call sites that still import the old program classes or RequestImpl may need the same treatment. The untouched hatch branch below the use() call also still needs a look for uniform setters whose signatures moved to floats.

For testing, I would render one LUT asset, one duotone asset and one hatch asset at a fixed size and compare against reference output from before the migration. A 1200x900 request should give a hatch spacing of 15, per the existing comment. Other checks:
- Switching between two LUT assets triggers one upload each.
- Repeated frames with the same asset trigger none.
- An unsupported asset leaves the operation in its pass-through state.
- The request pool gets every obtained request back.